The member visit-return screen stops compiling once the shared paging base activity changes how subclasses hand over their list adapter. The item bean's voice-play flag is also now read through an accessor. The screen needs to build again with unchanged paging and voice-playback behaviour.

MemberReturnAct gives its lazily created MemberTalkRecordAdapter to BaseMVVMPageAct by overriding the property adapter2. The base class is being reworked, and it probably no longer declares adapter2. Sibling screens such as MemberReferralAct, MemberReferralRankAct, SalonSignAct and OrderGoodsCustomerAct are moving to an overridden getListAdapter() function. I'm doing the same here, so the base page and the click listener keep sharing the same lazy instance that the observer fills.

The child-click handler on sl_item checks isNeedVoicePlay on the clicked row before calling playAudio. That member is now reached as a function call rather than a property, so I'm changing the call site and leaving the logic alone. Nothing else in observerValue or initData should change. A check should confirm three things: the activity compiles against the new base, paging still fills the same adapter, and tapping a row plays audio only when isNeedVoicePlay() returns true.